The player-related names in the intervals view and its callers describe the wrong thing, which makes the code easy to misread. The play-state callback's flag is called "playing" even though it is true when playback is stopped. The view-model setter carries an unclear "compositor data" name. The break-track methods are named as if they handled a general current track or the whole track list. Names should say what the values and calls actually mean, with behaviour left unchanged.

The contract on PlayStateListener already says that PlayerController passes true when playback is not running and false when it starts. The parameter is still called isPlaying, though. In IntervalsView the callback takes "playing" and enables the duration inputs and the switches when it is true. That is correct for "stopped" but reads as the opposite. In PlayerController, notifyPlaying sends true and notifyNotPlaying sends false, so they also mean the reverse of their names. I will rename the parameter to isStopped/stopped across the interface, the controller and the listener in IntervalsView. I will also swap the helper names to notifyStopped and notifyStarted rather than flip the boolean, because every caller already passes the right value. A flip would risk breaking behaviour.

The other renames follow the same idea. setCompositorDataViewModel becomes setViewModel, with MainActivity updated. notifyPlayingChanged, which a comment admits passes playlist readiness, becomes notifyPlaylistReadyChanged. isMusicPlaying becomes isPlaylistActive. getCurrentTrack, setCurrentTrack and clearTracks become break-track names, which probably also needs matching renames on the player and PlayerListener side that still need a look. The redundant IntervalsView qualifier on IntervalInputWatcher can go too. A test should confirm that the inputs are enabled after a stop and disabled after a start.